Paginated lists across the app (the part-time job list, nearby jobs, points log, cash log and others) each hard-code a page size of 10, both in the request and in the footer logic that decides whether more pages exist. To change the page size, someone has to find every copy, and if the request and the checks drift apart, the footer shows the wrong state. We want one shared page size that every list uses.

In this activity the list request sends "pagesize" as the literal "10". The onSuccess handler then compares array.length() to 10. Below 10, on the first page or later, it sets footer type 2 (no more data). At 10 or more it sets type 0 (load more). The comments already warn that the request value and the checks must match, and the same pairing repeats in the other list screens. So the real fix is one source of truth. Adding a local constant per class would still leave many copies. I'll put a single PAGE_SIZE in GlobalConfig, which lives in the model package, and reference it from both the request parameter and every comparison. The string parameter becomes PAGE_SIZE + "", so the value sent stays "10" as long as PAGE_SIZE is 10.

Every screen has to change together: this activity, the fragment, LogActivity, NearbyActivity, the points and cash log screens, and the rest. The cash and points logs build their URL by string concatenation rather than params, so those need the constant spliced into the query. Some screens check with == where others use >=. I'm keeping each one's existing comparison. The comments that still say "10" stay accurate only while the value is 10. Logic is unchanged otherwise. A test should pin down that the value sent equals the threshold, and that a full page gives footer 0 while a short page gives 2.